The folder recommendation screen lets users switch recommendations on or off, but gives them no quick way to dismiss suggestions they don't want. We want a small close ("X out") control that appears alongside the recommended apps. Tapping it should dismiss the recommendation and tell the recommendation service it was disliked. The control should only appear when cloud settings allow it, so it can be rolled out remotely.

Today FolderRecommendScreen inflates only the recommend switch and the apps row. showOrHideRecommendScreen toggles the row between VISIBLE and GONE. The switch's click handler looks up the folder's RecommendController and delegates to it. I'll follow the same pattern for the new control. I look up recommend_x_out in onFinishInflate and route its click to a new onXOutClick on the controller. I make that method abstract on RecommendController, because the dislike request, the dismissal and hiding the switch belong to the ad-specific controller, not the view. Each concrete controller then probably needs its own implementation.

Visibility should follow the apps row, so I set it in showOrHideRecommendScreen. It is VISIBLE only when the screen is shown and CloudSettingsController's isShowXOut is true. This keeps the control hidden when recommendations are off or when the cloud flag is off, with no separate state to track. The test should cover several things. Reopening the folder keeps the row visible and sends no second request. After toggling the switch back on, tapping the X sends "dislike com.example.ad". After that tap, both the row and the switch end up GONE.